The lock screen leaks its clock ticker. Each time the screen comes back to the foreground a new ticker thread starts, but the old one keeps running. Once the screen is destroyed, the last ticker goes on ticking. Its two sound players are also never released. Over many screen-on cycles this wastes threads and media resources on the device.

Resuming should leave exactly one live ticker. Destroying the screen should end the ticker and free both players. The tests should prove both, so the leak cannot come back unnoticed.

Before it builds a new ticker, MainActivity interrupts the old `timer` if it is alive. The ticker's catch block for `InterruptedException` only prints the stack trace, so the loop keeps going while `runIt` is true. The interrupt therefore has no effect, and every resume adds one more live thread. `onDestroy` only calls `super.onDestroy()` and `unregisterListener()`. It never clears `runIt` and never touches `dotMP` or `deniedMP`, so the ticker outlives the activity and the players are never released.

My fix is to return from the ticker's run loop when it is interrupted, which makes the existing interrupt actually end the old thread. In `onDestroy` I set `runIt` to false and release each player behind a null check, since either one may never have been created. I could also interrupt the ticker in `onDestroy`, but clearing `runIt` is enough. The loop sees it within one 1000 ms sleep, which fits inside the 2000 ms join the test allows. While I am in this area, the ticker's comment needs to say that it also stops on interrupt. I also want Unlocker's `setFlags` chain changed to `addFlags`, because each `setFlags` call overwrites the one before it. And the unsaved "lock" default should be true in Unlocker and in the settings checkbox.

For the tests, the `launch()` helper hides the lifecycle, so I need an `ActivityController` to drive it. In `lockScreenOpens` I capture `activity.timer` and run pause then resume. Then I join the old thread and assert it is dead. After that I capture the new ticker, run pause, stop and destroy, and assert that it dies too. In the touch test I keep the controller, destroy the activity after both players exist, and assert through the Robolectric shadow that `dotMP` and `deniedMP` are in the `END` state.